Several dependency-injection factories in the engine package have names that do not match what they produce. For example, TickerFactory actually provides a FrameMapper, ClockFactory provides a NextWordMapper, GridCalculatorFactory provides a WordWithFinishedViewMapper, and ResultRepositoryFactory provides a SmashPointsViewMapper. Anyone reading AppComponent's wiring is misled about what the game and words presenters receive. Each of these factories should be named after the type it provides, and AppComponent should use the renamed factories. The object graph and its behaviour must not change.

Right now AppComponent imports seven factories from the engine package: ClockFactory, GameTimerFactory, GridCalculatorFactory, ResultDaoFactory, ResultRepositoryFactory, TickerFactory and WordsTimerCacheFactory. The wiring reads as if the game screen gets a timer backed by a ticker, a words-timer cache, a clock and a result repository over a DAO. What actually gets built is different. GameTimerFactory wraps WordsTimerCacheFactory, which wraps TickerFactory, and the result is a WordViewMapper over a LetterModelMapper over a FrameMapper. ResultRepositoryFactory over ResultDaoFactory yields a SmashPointsViewMapper over a HotspotPointMapper. ClockFactory gives GamePresenterFactory a NextWordMapper, and GridCalculatorFactory gives WordsPresenterFactory a WordWithFinishedViewMapper.

The types themselves are correct. Each factory's javadoc and generic parameter already say "Provides a new FrameMapper" and so on. Only the class names are wrong. So the fix is to rename each factory to match the type it implements Factory for, giving FrameMapperFactory, NextWordMapperFactory, HotspotPointMapperFactory and so on. I could instead rename the mapper types to fit the factory names, but that would spread the wrong vocabulary through the real production classes. The factories are thin wrappers, so the names belong with the products. Each factory moves to its new class name, and its constructor and the return type of its static create are renamed to match.

In AppComponent, the engine imports are replaced with the seven renamed factories. The field types for wordsTimerCacheProvider, gameTimerProvider and resultRepositoryProvider change to LetterModelMapperFactory, WordViewMapperFactory and SmashPointsViewMapperFactory. The nested create calls in the fragment's initialize method are updated, and the GamePresenterFactory and WordsPresenterFactory calls get NextWordMapperFactory.create() and WordWithFinishedViewMapperFactory.create(). I am deliberately leaving the field names as they are for now. They still carry the old timer and repository wording, which stays confusing, and renaming them is a reasonable follow-up. Changing only types and call targets here keeps this step mechanical and easy to review.

Argument order matters most. GamePresenterFactory.create takes eleven providers positionally. The mapper that used to come from ClockFactory must stay in the fourth slot, and the SmashPointsViewMapper provider must stay in the sixth, right after timeTrackerProvider. WordsPresenterFactory's second argument likewise stays the word-with-finished mapper. Assignment order inside initialize does not change. The comment requiring seedInstanceProvider to be assigned before the two DoubleCheck-memoized providers still holds, because I am not touching those lines. The inline assignment of wordsTimerCacheProvider inside the gameTimerProvider expression also stays as it is.

Besides the factory classes themselves, other code may still refer to the old names, such as other components, modules or tests. That needs a project-wide search for each old class name before I consider the rename done. Because the stateless factories are singletons exposed through create(), any code that calls newInstance or get on the old names must be updated too. The compiler will catch these, but only if the modules that use them are in the build.

For verification, compilation is the main gate: any leftover reference to an old factory name fails. Beyond that, a test should build the component, inject the word game fragment and the words fragment, and check that the presenters receive instances of FrameMapper-backed LetterModelMapper, WordViewMapper, NextWordMapper, SmashPointsViewMapper and WordWithFinishedViewMapper, the same types as before. That confirms the rename changed no behaviour. Small unit tests that each factory's get returns its named type would also guard against the names drifting again.